On both the Bluetooth and Wi‑Fi multi-light control screens, tapping the logo image at the top does nothing. Tapping it should open the dialog that offers a gallery option, the same flow used elsewhere, once camera permission is granted. The goal is to give users a way into that feature from these screens.

In LedControlSW and LedControlwifiSW, mult_logo is looked up from R.id.logo_bg, but it gets no click listener, so tapping it has no effect. Both activities already have bleRequestLocation(). From the test's expectations, that method probably checks permissions and then shows the dialog containing tv_gallery, though I still need to look at how it behaves when permission is missing. The smallest fix is to attach a listener right after the findViewById call that delegates to bleRequestLocation(). That reuses the existing permission-and-dialog path instead of building a second entry point that could drift from it. I add the listener in both activities because the two screens are built in parallel.

In ControlTest, I extend both existing screen tests. Each one grants CAMERA through the Robolectric shadow application and performs a click on logo_bg. It then asserts that ShadowDialog.getLatestDialog() contains tv_gallery. Granting the permission up front keeps the test on the path where the dialog opens directly. The tests do not exercise the denied-permission branch.